The Kafka mock implementation is hard to read because many names in it say the wrong thing. The Kafka client is held as `broker`. The lists of servers and protocols parsed from the execution mode are called `specTopics` and `specKeys`. Subscription operations are called `subDetails`, `subs` or `subscriptions`. A response payload is stored in `key`, and the report is built with a bare "kafka" string. I want the names to match what each value actually holds, in the class and in the factory that builds it, so the code is easier to maintain. Behaviour must stay exactly the same.

Right now `KafkaMockImpl` takes a `KafkaClient` but stores it as `broker`. It keeps `KafkaClient.parseAvailableServers(executionMode)` in `specTopics` and `parseAvailableProtocols(executionMode)` in `specKeys`. It then filters server URLs with `it.url() in specTopics` and hands `specTopics` to `KafkaTopicAdmin`. Those are server addresses, not topics, and protocols, not keys. Someone reading `buildBootstrapServers` could easily think topics are being compared with URLs. The cause is only naming: the values are right, but the labels point the wrong way. I'll rename them to `kafkaClient`, `availableServers` and `availableProtocols` so they match the `KafkaClient` methods that produce them.

The same problem runs through the subscriber path. `startValidatingSubscriber` calls `sub.operations()` and stores the result in `subDetails`. `matchSubscription` takes it as `subs`, and `publishReply` takes it as `subscriptions`. All three are the same `List<OperationPair>`, so I'll call it `operations` everywhere. I'll also rename `matchSubscription` to `findMatchingOperation`, because it returns an `OperationPair?` and not a subscription. Its local `uniqueSubscriptions` becomes `uniqueOperations`. In `publishReply`, the matched pair stored in `contract` becomes `matchedOperation`, and in the consumer callback `matchedSub` gets the same name. `replaceMessage` takes its last argument as `mockedRequest` even though it is also called with `mockedResponse`, so the neutral name `operation` fits both uses. `collectCountErrors` calls its map `responsesByTopic`, but it is a map of messages by topic, so it becomes `messagesByTopic`.

The worst name is `val key = response.payload()`. That value is then passed as the record value in the `ProducerRecord` constructor, after an empty string `""` in the key slot. Calling it `key` invites someone to "fix" the argument order and break the record. Renaming it to `payload` changes nothing at runtime. I also need to check that the `headers.map { (key, value) -> ... }` destructuring nearby stays correct. That inner `key` is scoped to its lambda, so the rename doesn't affect it.

I'll replace the literal "kafka" given to `ReportGenerator` with `KAFKA_PROTOCOL` from `io.ralraro.kafka.constants`. I still need to confirm that the constant's value is exactly "kafka", because the report output probably depends on that string. If it differs, this stops being a pure refactor. In `reportMessageCounts`, I'll drop the explicit `Map<String, Int>` annotations and let the types be inferred. That is purely cosmetic, assuming `getTopicMessageCounts` really returns that type, which I should check. I'm not restructuring anything, such as merging `findMatchingOperation` and the match inside `publishReply`, even though both call `matchOperation`. The first deduplicates by request schema and swallows `ValidationException`, while the second does neither, so merging them would change behaviour.

Outside this class, the factory in the `KafkaMock` companion holds the result of `RalraroConfigUtils.ralraroConfig()` in `kafkaConfig`. It is a `RalraroConfig`, not Kafka settings, so it becomes `ralraroConfig`. The constructor parameters are positional there, so renaming `broker` to `kafkaClient` doesn't break that call. I should still search for any named-argument calls to `KafkaMockImpl` elsewhere.

For tests, nothing new is needed beyond the existing suite passing unchanged. It would be worth making sure some test publishes a reply and checks both the record value and the empty key, so the payload slot is pinned down. A test asserting that the report is produced under the "kafka" protocol would confirm the constant swap.